Each advert log sent through QXAdvertApi leaves a pool thread stuck forever in Looper.loop, because its looper is never quit. When that thread is reused, Looper.prepare fails since a looper already exists. Logging should finish and free the pool thread each time.

Right now the Runnable submitted to executorService calls Looper.prepare, builds the JSONObject, calls ApiClient.getInstance(mContext).sendAdvertLog, and then enters Looper.loop. Nothing ever quits that looper, so the task never returns and the executor thread stays blocked. How this hurts depends on the kind of pool. With a fixed-size pool, logging probably stalls once every thread is stuck. If a thread that already has a looper runs prepare again, it throws, because a thread may prepare only once.

I keep the queue so sendAdvertLog can still post to it. I prepare only when Looper.myLooper() is null, and I call quitSafely before loop. That lets messages already due still run, and then loop returns. Removing the looper entirely is simpler, but sendAdvertLog may need one, so that still needs a look. A test should check that the submitted task completes and that a second log on the same thread does not throw.